The card icon content lambda talks to the Compose runtime only through one-letter methods such as y, e, E, H, v, g and w. Nobody reading it can tell without outside knowledge which call checks for skipping, reads a composition local, opens or closes a group, or reads and writes a remembered slot. That makes the skip guard, the tint grouping and the create-once jobs hard to review and easy to break. Every composer call here, and in the sibling content lambdas, should use the runtime's descriptive names. Rendering, skipping and remembering must behave exactly as they do today.

Each of variants 0 through 6 runs the same guard today. If the incoming int's low two bits equal 2 and composer.y() is true, it calls composer.e() and draws nothing. Otherwise, when visibleState holds, it calls G5_2.b with the text state and a color read through composer.E(f0_2.a). The default variant runs the same guard and then loads the clock icon. Depending on textState, it opens a group with H(-159980884) or H(-159978646), reads the base color d through E, dims it by 0.38f in one branch, and closes the group with v(). It then builds a DelayedFlipJob and a ToggleCoroutine, each inside H(5004770) … v(), using the g() / compare-to-Z.l_2.a / w() pattern. The logic is fine. The trouble is that those single letters carry no meaning.

The names map directly onto the runtime's Composer API. y is getSkipping, e is skipToGroupEnd, E is consume, H is startReplaceGroup, v is endReplaceGroup, g is rememberedValue and w is updateRememberedValue. The sibling lambdas also use l for changedInstance and G for changed. I intend to call those names directly at every site. One alternative is local helper wrappers with readable names. Another is leaving the letters and adding more comments, which this code already leans on heavily. Wrappers would add a layer that hides what the runtime is doing. Comments can drift from the calls they describe. Calling the real method names makes each line say what it does.

This is a rename only. The skip condition stays exactly as written: 6 & 3 is 2 and can skip, while 3 & 3 is 3 and always draws. The group keys stay the same, as do the argument lists to G5_2.b and a2_2.a and the flags such as 131066 and 384. The sentinel Z.l_2.a used for the empty check is also untouched. In the default variant there are two startReplaceGroup calls, one per tint branch, and a single endReplaceGroup after the if/else. That pairing has to stay, because exactly one start runs on each path. The two remembered groups keyed 5004770 each need their own matching end.

The Composer type these lambdas cast to must actually expose the descriptive names. Other lambdas, including AddClubInfoButtonContent, IconSlotContent and ErrorContentLambda, are being converted the same way. The Composer declaration probably changes alongside them, and I still need to confirm that no call site is left on the old letters, or the build fails. Some comments in this file still mention composer.y(), composer.e(), composer.g() and composer.w by their old names. I am leaving those comments as they are for now. They are worth a look so they don't mislead readers.

Several odd names are left alone: G5_2.b, d0_2, f0_2.a, s0.t_2.b, K4.y_2.a and u3.c_2.o. Renaming them is a wider job, and their meaning is unclear from this file alone.

Tests should pin down that behavior is unchanged:
- With an int whose low bits are 2 and a skipping composer, skipToGroupEnd runs and the text is not drawn. With 3, the text is drawn whenever visibleState is true.
- In the default variant, the tint is the base color when textState is false and the 0.38f-dimmed color when it is true.
- DelayedFlipJob and ToggleCoroutine are built once and reused on recomposition rather than reallocated.
- Groups stay balanced on both tint branches.